The spec value adapter's thumbnail loading, like several other adapters in the app, goes through short, cryptic single-letter class and method names. It is hard to read or maintain, and it is tied to those unclear names. Switch it to Glide's regular public API so the code is readable. Thumbnails must still show center-cropped with corners rounded at 15.

Today SpecValueAdapter loads an option's thumbnail, when getThumbUrl() is non-null and non-empty, through a chain of calls on b_2, f_2, i_2 and z, all with names I can't read at a glance. In context the meaning is clear: fetch a manager for the context, load the URL, apply options combining a center crop with a rounded-corner transform of radius 15, and place the result into holder.image. I'll express exactly that with Glide.with, load, apply using RequestOptions().transform(new CenterCrop(), new RoundedCorners(15)), and into. That keeps the transform order and the radius, instead of inventing a helper or changing visuals. The visibility toggle and the tag set on holder.image stay as they are.

The same pattern recurs in the editor-choice, sub-category, banner, common goods and daily discount adapters, with radius 15 or 30. I'll convert them the same way, keeping each one's radius. Where those files also use the binding-inflation and root-view calls, I'll switch to DataBindingUtil.inflate and getRoot(). The Glide dependency must resolve under its real package. A check should confirm that spec thumbnails still show cropped and rounded, and that empty URLs still load nothing.